The circle test stops once the new topic appears in the circle's "最热" list. It never opens the topic to check that the picture uploaded with it actually shows up. Opening "新人入门指南" should show the text "先读需求文档模板。" with exactly one inline picture. That picture should point at the uploaded file's address on the app server.

Today the test posts a topic with an uploaded picture, switches the circle detail to "最热" and waits for "新人入门指南". It then checks the topic's tag_id is 2 and stops. Nothing checks that the topic detail screen renders the content or the image. A broken image URL or a dropped picture would go unnoticed.

I'll tap the item and follow to TopicDetailActivity_. Then I wait until "先读需求文档模板。" appears and take that text view's text as a Spanned. A screen check alone can't confirm the image, so I read the ImageSpans directly. I assert there is exactly one span. Its source must be "http://" plus server.site() plus "/app/" plus the url from the upload response. This pins both the count and the full address. The test needs imports for Spanned and ImageSpan. The cast assumes the content view's text is spanned HTML output. That probably holds since the content is rendered as HTML, but it still needs a look. If the detail screen builds image URLs differently, that code has to change too.